The resend-on-tap handler for failed chat messages no longer builds against the adapter's more general item list, which is no longer typed as a list of messages. Tapping a failed message should keep working as before: when nothing is still sending, the row is removed and the text resent.

Today `onClick` uses `adapter.items` as if it were a message list. It scans for any `isSending` message, finds the last index whose id matches `msg.id`, then calls `removeAt` and `notifyItemRemoved`, and resends through `ChatSocketActivity.sendMessage`. The adapter's `items` now has a looser type, and `removeAt` and the indexed walk probably no longer resolve against it. The chat update code casts `items` to `ArrayList<Message>` through a private extension in its own file, so that helper is not reachable from here. I plan to cast to `ArrayList<*>` where the list is used. That is enough because each element is already cast to `Message` individually, and `removeAt` works on a star-projected list.

The cast throws if some adapter holds a different list type. The chat update code assigns `ArrayList<Message>()`, but other places that set `items` still need a look. The logic itself does not change. A test should check two things: a failed message is removed and resent when nothing is sending, and nothing happens while a message is still sending.